In ChorusLyricView3, the code that places the chorus avatar beside the current lyric line stores the line's width, height and bottom in locals named lrcLeft, lrcRight and lrcStart. These names suggest edges, not sizes, and a comment has to warn readers about the mismatch. I want names that say what the values are, so the placement math can be read and checked without that warning, with no change in behaviour.

Right now the avatar placement reads getLineWidth(currentRow) into a float named lrcLeft, getLineHeight into an int named lrcRight, and getLineBottom into an int named lrcStart. It also works out offsetCount as half of getWidth() minus that width. coverX is offsetCount plus the line width plus a third of the avatar width for sectionType 2, and offsetCount minus the avatar width for every other role. coverY is the bottom minus half the line height minus a quarter of the avatar height. The math is right, but the names say left, right and start. That is why the comment needs "despite the local names", and it makes the code look wrong to anyone checking the geometry.

I'll rename the locals to lineWidth, lineHeight and lineBottom. They keep their types, float for the width and int for the others, so the casts and division behave the same. I'll trim the comment to match. I'm not adding fields or helpers, because all three are used only in this block. offsetCount and the lastType loop stay as they are. Behaviour is unchanged, so a test only needs to confirm the avatar coordinates stay the same. The worked example in the comment gives a check: with a 1080px view and a 480px line, offsetCount is 300, and a role 2 avatar sits at 780 plus a third of the avatar width.